When `verifySignature(parent, child)` checks a certificate chain, it picks the hash and signature algorithm from the parent certificate's own signature algorithm rather than from the child's. A child signed with a different algorithm than its issuer's self-signature therefore fails to verify or is checked with the wrong hash. Verification should use the algorithm the child is actually signed with.

Right now `verifySignature` first confirms that the signature parameters in the child's signed structure match `child.getSignatureAlgorithm()`. After that it looks up `SignatureAndHashAlgorithm` in `signatureAlgorithms` using the OID from `parent.getSignatureAlgorithm()`. The parent's signature algorithm describes how the parent itself was signed, for example by its own issuer or by itself as a root. It says nothing about how the parent's key signed the child. When a CA signs with SHA-256 but was itself signed with SHA-1, the child gets hashed with the wrong digest and valid chains are rejected.

The fix is to key the lookup on the child's signature algorithm OID, which the earlier check has already tied to the signed data. The parent should still provide only the public key. An OID missing from the map still returns false. I'll update the comment to match. A test should build a chain where the issuer's and the child's signature algorithms differ and confirm that it verifies. It should also confirm that a child carrying an unknown OID returns false.